When a goods search resolves several category ids into the third-level category filter, only the last one survives, so results are narrower than the user asked for. The category lookup maps are also shared by concurrent requests without guarding. Searches should filter on every matched category and stay consistent under load.

In the branch that adds an itemCatId to filterQueryMap, the code always puts a fresh empty HashSet under "goods_category_id_3" and then adds the id. When that branch runs more than once for one query, which is probably the case when it sits in a loop over matched categories, each pass throws away the ids already collected. Only the last category reaches the filter. I want to create the set only when the key is absent and otherwise add to the existing set. I prefer an explicit containsKey check to rewriting the map's type or structure. A test should send two or more category ids and assert that the filter set contains all of them.

Separately, itemCatId2VOMap and itemCatName2VOMap are plain HashMaps held as fields of the model. The model is probably a shared bean, so concurrent searches can read and fill these maps at once. Wrapping them with Collections.synchronizedMap keeps their declared type and their call sites unchanged, which is the least intrusive choice. One point still needs a look: any iteration over these maps, or any check-then-put sequence on them, would need explicit locking on the map to be correct.